When loading the knowledge share list fails, the screen gets stuck. A network error leaves the pull-to-refresh spinner running and the load-more footer hanging. An empty response body crashes the fragment. Failures should end cleanly, and the user should be able to retry.

Right now the Retrofit callback in KnowledgeFragment only does real work in onResponse. That method stops the swipeRefresh spinner, re-enables load more, and then dereferences response.body() straight away to check vo.success. When the body is null, which probably happens on non-2xx responses or parse failures, that is a NullPointerException. onFailure is empty, so a network error leaves setRefreshing(true) in place and the adapter still in its loading state. pageNum has presumably already been incremented for the next page, so the next attempt would skip a page.

I'll guard the success check with a null test on vo. In onFailure I'll stop the spinner and call adapter.loadMoreComplete() so the footer can be triggered again. I'll also decrement pageNum, but only when it is above 1, so a failed first-page refresh never drops to zero and a failed later page retries that same page. I should still check whether the null-body branch needs the same page rollback. A test should simulate a failure on page 2 and check that pageNum returns to 1 and refreshing is false.